The student document viewer misbehaves in three ways. Reported study time starts at 10 before the student has viewed anything. The screen can crash when a resource has no page arguments. On returning to the screen, the document moves back a slide before the saved page is restored. Study reporting should be accurate, and resuming should land on the right page without a crash.

The fragment seeds `mStudyTime` with 10, so every study report for a cell already counts time the student never spent. Starting it at zero makes the accumulated time reflect only what the record timer actually adds. When the directory list is refreshed, the code compares `getStuCellPicCount()` with `mZjyResource.getArgs().getPage_count()` without checking the args. For resources that come back without args, that throws a null pointer. I'll guard the comparison so the refresh event "ykt_refresh_directory_list" is posted only when args exist. A missing args then simply skips the refresh instead of crashing.

In `onResume`, when it isn't the first run and `stuCellBean` is set, the code calls `mWebViewControl.prevSlide()` before working out `mCurrentSlide` from the bean's current page. That step moves the document back one slide on every such resume, and it fights the restore logic that follows. Dropping that call lets the saved page decide where the user lands. I'd test three things: a resume keeps the recorded page, a report right after opening shows no preloaded time, and a resource with null args loads without crashing.